On the works list screen, the three filter buttons do nothing useful. Tapping one does not open its list of choices, and picking a brand does not narrow the works. Each button should show its current choice and open its list, closing the others. Picking an entry should close the list, relabel the button and filter the works. "All brands" should bring every work back.

The filter layout already fills a RadioGroup with IxroRixFilterRadioButton children. It tags each button with its FilterItem through a `data` property. The click listener reads that item back and passes it to the item listener. The list fragment will now drive this layout for all three filters, calling populateFilters, setItemClickListener and getDefaultSelectedItem. So I want this class to fail loudly if it is misused. The radio group lookup uses findViewById today. If the id is missing from the inflated layout, the lazy value would quietly hold a null and the crash would come later, somewhere less obvious. Switching to requireViewById makes that failure immediate and explicit.

I'm also reworking how the radio button carries its item, so that it goes through getData and setData calls. This layout has to use those in three places: when building each button, in the click listener, and when picking the default child. The default pick keeps its nullable path, because getChildAt returns null for an out-of-range index. In that case defaultSelectedItem stays null and nothing gets checked. Whether callers of getDefaultSelectedItem handle that null still needs a look.

A test should choose "Linen Co" from the third button's list. It should then check that only Amy's work remains and that the button reads "Linen Co". Choosing "All brands", whose value is empty, should show both works again.